LanguageActivity no longer compiles. UserConfigManager's identity values (userid, domainName and the like) are now nullable, and the LanguageListView error callback probably now takes a nullable message. The screen must build again and still send the same language-change request as before.

LanguageActivity overrides showError with a non-null String parameter. It also builds ReqChangeLanguage straight from UserConfigManager.userid and UserConfigManager.domainName. Now that those config values are typed as nullable, the constructor call no longer type-checks. The override probably no longer matches LanguageListView either, so I widen showError to String?. I still need to check that AppUtils.showToast accepts a null text rather than assuming it does.

For the request I assert non-null with !!, which is what the other request builders do (ReqConfig, ReqHomeGoals, GroupActionRequest). I could fall back to an empty string, but that would quietly send a blank user or domain to the server. I could make ReqChangeLanguage's fields nullable, but that changes what gets serialized. Failing fast is clearer. The edge case is a language change while the config is unset, for example after logout, which would now throw. A test should pin down that a populated config puts the same userid, domainName and langCode into the request, and that a null error message does not crash showError.